GameFragment passes bare numbers to framework APIs: -2 as the Snackbar duration in the permission-denied handler, and -1 as the repeat count of the fade-out animation. Readers have to know what these values mean. The code should say what it means through the framework's named values, with no change in behaviour.

The permission-denied listener builds its Snackbar with a duration of -2. That is the value of Snackbar.LENGTH_INDEFINITE, so the bar stays up until the user taps OK. The fade-out animation sets setRepeatCount(-1), which is Animation.INFINITE, and together with REVERSE mode it pulses the ivAnimate image without end. Both literals work, but nothing at the call site tells a reader that -2 means "indefinite" rather than a length of time, or that -1 means "forever". The same kind of clean-up is probably going on in nearby classes, where Intent action strings and flag numbers are being swapped for their constants.

I'm swapping the literals for the framework constants and not adding local named constants. The framework names already document the intent, and a local copy could drift away from them. Because the constants equal the old literals, the compiled behaviour is the same. A test only needs to check that the Snackbar still stays until it is dismissed and that the animation still repeats forever.